In the plan list dialog's setup, the default date is read from a Calendar held in a one-letter local, `c`. That name says nothing about what it holds, which is the current date used as the initial selection. Rename it so the setup reads clearly, with no change in behaviour.

In the dialog setup, `Calendar.getInstance()` goes into a final local called `c`. From it I read `year`, `month` (with 1 added, since `Calendar.MONTH` counts from zero) and `day`. I then format these with `%d-%02d-%02d` into `selectedDate`. The variable stands for today's date, the default shown before the user picks one through the `dateText` click listener. A single letter hides that intent next to fields like `year`, `month` and `day`.

I'll rename the local to `today` and change its three reads. The name is scoped to this method, so probably nothing else refers to it, but I'll check nothing else in the method shadows or reuses `today`. I'm not extracting a helper or reusing the field names, because that would go beyond a plain rename. The zero-based month offset, the padding comment and the format string all stay as they are, so `selectedDate` gets the same value. That keeps whatever `loadPlans` does with the string unchanged. Behaviour is identical, so I don't need a new test. Any existing check that the initial date string is zero-padded should still pass.